The onReceive handler for card reader replies copies every field of the parsed response into four separate locals before deciding where to route it, which makes a short routine harder to read than it needs to be. It should be simplified without changing which callback runs or what it receives for any reply.

Right now onReceive builds a ResponseApdu inside a try block and, in that same block, copies out isSuccess, getStatusCode, getData and a message made from "Error Message: " plus getStatusWord. Any exception in there logs and reports InvalidCommandResponse with "received empty response". After the try, status 9000 and the three codes CardNotYetValid, RSAKeyNotFound and CardExpired go to onResponse with the body. Everything else goes to onFailure with the code, the message and the body. The copying adds nothing, so I want to keep only the response in the try and read its getters where they are used.

The one real difference is that the getters now run outside the try. If any of them could throw, that exception would escape instead of becoming InvalidCommandResponse. They are probably plain accessors over fields the constructor already parsed, but I still need to check ResponseApdu to be sure. A test should pin down the routing. A 9000 reply and each of the three listed codes must reach onResponse, with null data for a reply of exactly two bytes. Any other status must reach onFailure with the same code and message text as before. A reply that cannot be parsed must still give InvalidCommandResponse.